The shared click listener that serves the song list, the home artist sections and the trending audio rows no longer builds. The classes it works with have been renamed: `AppConfig` and `Song` now live in other packages, the adapters and holders expose renamed fields, and the code around it uses the standard AndroidX names. This listener still refers to the old names and to some unclear shorthand names, so the app cannot compile. It needs to compile against the current classes, and every tap must behave exactly as it does today.

This listener is one `onClick` that branches on an index. Branch 0 clears `emailInput`. Branch 1 treats the owner as a `SongAdapter`. It finds the tapped song by the holder's adapter position, then searches `songsArrayList` for the matching `id`. Branch 2 treats the owner as an `ArtistAdapter`. It builds an `ArtistListFragment`, and when the tapped entry is a home entry it attaches `ishome` and `id` and switches the badge item from 2 to 5. It then hides the current fragment and adds the new one with a transaction, and sets the action bar title to the artist string. The last branch shows a themed popup anchored on the trending audio holder's options image. None of that logic needs to change. Only the names it uses are out of date.

The imports come first. `AppConfig` now sits in `config`, and `Song` sits in `model`. Other places that were just updated, such as the online songs fragment and the new home adapter, already import from those packages. The next problem is fields that were renamed on other classes. `SongAdapter.allSongsArrayList` is now `songs`, which matches how `ExtraClickListener` reads `songAdapter.songs`. `ArtistAdapter.artistArrayList` is now `items`, a list of `Artist2`, and its home flag is `isHome` rather than `isHomeSection`. `TrendingAudioHolder.optionsView` is now `moreButton`. I'll point at the new names and keep the same reads.

The rest of the file uses odd short type and method names whose meaning is unclear, such as `RecyclerView.b0_2`, `n_2`, `r_2`, `y_2`, `e_2`, `W`, `G`, `D` and `s`. They stand where the standard AndroidX API belongs, and the nearby code has already moved over. `ExtraClickListener` calls `setArguments` and `setTitle`, and the new adapter imports `Fragment`, `FragmentManager` and `AppCompatActivity`. So I'll use `RecyclerView.ViewHolder`, `Fragment`, `FragmentActivity` (cast from `AppCompatActivity`), `FragmentManager`, `setArguments`, `getFragments`, `getBackStackEntryCount` and `setTitle`. I considered keeping the short names with adapters around them. That would leave this file out of step with its neighbours for no gain.

I won't rename everything, though. The transaction is still typed as `androidx.fragment.app.a_2`, created through `CommonUtils.beginTransaction`, and driven through `f`, `l`, `d`, `c` and `g`. The popup wrapper is still `c_2`. Those come from helpers whose signatures I'm not changing now. Turning them into `FragmentTransaction` calls would mean changing `CommonUtils` as well, which is a larger job with more risk of changing behaviour. `getFragments()` now returns a list of `Fragment`, so the old cast before `transaction.l` is no longer needed.

One thing to keep in mind is that the fragment to hide is picked by using `getBackStackEntryCount()` as an index into `getFragments()`. I keep that exactly as it is. Whether that index always exists in the list deserves its own look, separate from this rename. `songsArrayList` is still read in branch 1, so I need to confirm it still exists on `SongAdapter` under that name. I also need to check that `Artist2` exposes `isHome` and `id`, and that `TrendingAudioHolder` declares `moreButton`.

A test should pin down branch 2. A home entry should produce a fragment whose arguments hold `ishome` set to true and the entry's `id`, and the badge should update to 5. A non-home entry should give a fragment with no arguments and a badge of 2. In both cases the title should be the artist string. For branch 1, a tap at a given position should resolve the song from `songs` and find the matching index in `songsArrayList`. Beyond that, a clean compile is the main check.